Sport IDs are hard-coded as bare numbers across the app: 1 for football, 23 for basketball and 26 for baseball. They appear in standings, player stats, roster, profile and info screens. Readers must remember which number means which sport, and a typo slips through silently. Every sport check should read by sport name, with behaviour unchanged.

In the standings class the color legend is added only when sportID equals 1. Separately, the switch that builds subgroup header entries branches on case 23 and case 26. Other screens do the same with the same literals: the stat-type picker, the league and team info adapters, the roster holder and fragment handler, the transfer comments activity and the profile view holder. The sport mapping lives only in comments like "sport ids: 1 football, 26 baseball, 23 basketball". I want named constants FOOTBALL, BASKETBALL and BASEBALL in the shared data-layer ConstantsData class, so every module refers to one definition.

The switch cases need compile-time constants, so these have to be static final ints. An enum would not work because the values arrive as plain ints from entities and intent extras. The values must stay exactly 1, 23 and 26 so no behaviour changes. Other literals, such as leagueID 426 and the newsType default of 1, are not sport IDs and stay as they are. Remaining sport literals in files I have not touched still need a sweep. Tests should pin the constant values and check that the standings legend still appears for football only.